When a technical alignment analysis finishes processing but its row has already left IN_PROGRESS (for example, another writer cancelled it), the status stays correctly untouched, yet the "analysis created" notification still goes out. Subscribers are told about an analysis that was never marked COMPLETED. The notification should be sent only when the analysis actually transitions to COMPLETED.

Right now, after processAnalysis runs under LlmProviderPins.pinning, the service calls updateAnalysisStatus with COMPLETED. That write is guarded through analysisStatusRepository.updateStatusIfCurrent on IN_PROGRESS, and the method logs when zero rows change, but it returns void. So notifyAnalysisCreated runs unconditionally, and the comment above it even says it runs whether or not the guarded write changed a row. A cancelled analysis therefore still triggers the created notification, which contradicts the row's real state.

The least intrusive fix is to have updateAnalysisStatus report whether it changed anything, returning updated > 0, and to return early from the processing path when the COMPLETED write reports false. I would rather not re-read the status afterwards, because that adds a query and races with other writers; the update count is already the atomic answer. The existing logging stays as it is, and I update the comments and Javadoc to match. Other callers of updateAnalysisStatus probably ignore the return value, which is fine, but they still need a look. The early return skips only the notification, and the catch-all FAILED path is unaffected. Tests should cover both cases: a repository returning 0 means no notification, and 1 means exactly one.